The time picker path in FieldClickListener reads the hour and minute from a Calendar using the bare numbers 11 and 12. A comment is needed to say what they mean. Readers should see the hour-of-day and minute fields by name so the intent is obvious and the explanatory comment can go.

When a date picker field is in time mode, the listener seeds a Calendar with the field's current Date. It then builds a TimePickerFragment from instance.get(11) and instance.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. The values are right, but the code hides its meaning behind magic numbers. It also leans on a comment that could drift out of step with the code. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and drop the comment. The seeding comment above stays, since it explains why setTime happens.

The constants have the same values, so behaviour is identical. The picker still opens on the 24-hour hour and the minute, and the PickerHolder arguments and the "myStepsDatePicker" tag are unchanged. The same cleanup of numeric Calendar fields is happening in DashboardPresenter, DatePickerFragment and ChartFragment, so this keeps things consistent. Calendar must be imported here, which it probably already is, but I'll check. A test could simply confirm that the picker opens on the stored hour and minute, for example 23:45 rather than 11.